The Bilibili initial-state serializer does not line up with kotlinx.serialization. Its imports name packages such as descriptors, encoding, internal and app.state rather than the library's own, and it calls and overrides single-letter methods (e, a, b, q, n, c, t) whose meaning is unclear and which are not the library's API names. The class should build and behave as a proper generated serializer for InitialStateBean, reading and writing its one video element through VideoBeanSerializer exactly as before. The sibling serializers are being brought in line too, so this one must match them.

Today InitialStateBeanSerializer declares that it implements GeneratedSerializer, but the imports point at packages that are probably not where the kotlinx.serialization types live, and KSerializer is pulled from app.state. The overrides are named e() and a(). In deserialize the decoder is driven through b, q, n and c, and in serialize through b and t. Yet the same serialize method already ends with endStructure. That mix tells me the letter names are not a separate API I must keep. The class is just out of step with the interfaces it claims to implement, and @Override on e() and a() cannot match childSerializers and getDescriptor.

I will point every import at its kotlinx.serialization package: descriptors, encoding, internal, and the top-level KSerializer. Then I will rename each call to its real meaning. b on the decoder and encoder becomes beginStructure, q becomes decodeElementIndex, n becomes decodeSerializableElement, c becomes endStructure, and t becomes encodeSerializableElement. I considered keeping the short names behind some adapter layer, but that would hide the library contract and add a second vocabulary. The neighbouring serializers, VideoBeanSerializer in the same package plus the Zhihu and Douyin ones, are moving to the real names too, so consistency favours the direct rename.

The logic must stay exactly as it is. The read loop stops when the index is -1. The video read so far is passed back into decodeSerializableElement in case the element appears again. Because there is only one element, seen is set to 1 by plain assignment, and the bean is built from seen and video. Serialization still writes element 0 with VideoBeanSerializer.INSTANCE. childSerializers keeps returning only VideoBeanSerializer.INSTANCE. The descriptor setup in the static block is outside this edit and probably needs a look, to make sure it uses the library descriptor's real method names as the Zhihu and Douyin serializers now do. VideoBeanSerializer has to compile against the same names, since this class depends on its INSTANCE.

A test should round-trip an InitialStateBean through a format such as Json and check that the nested video survives intact. It should also check that getDescriptor reports a single element and that childSerializers holds VideoBeanSerializer. Decoding input that lacks the video element is worth a case as well. Once the project compiles at all, the test confirms these overrides actually bind to the interface methods.